The Google Analytics wrapper calls tracker and hit-builder methods with single-letter names whose meaning is unclear. It is hard to tell which call sets the screen name, the category, the action or the label, or what the tracker call made at setup does. We want the wrapper to use the SDK's descriptive public calls, so that screen, event and timing hits carry the same data but the code is readable and can be reviewed.

The wrapper currently does four things through single-letter calls. In the constructor, tracker.c(true) turns on advertising-ID collection. Before each screen hit, tracker.a(...) sets the screen name. Timing hits are built with TimingBuilder.b for the category, a for the action and c for the optional label. Event hits are built with EventBuilder.a for the category, b for the action and c for the label. The trap is that the letters mean different things per builder: "a" is the category on events but the action on timings. So I can't swap letters for names mechanically. I map each call by what the surrounding code passes into it.

I'll use the named equivalents: enableAdvertisingIdCollection, setScreenName, setCategory, setAction, setLabel, and setVariable for the timing action, since GA timings call that field the variable. The rest stays as it is: the Play Services guard before screen hits, the rule that leaves empty or null labels off, setNonInteraction, setValue, and applyDimensions. Other files probably make similar calls and still need a look. A test should build an event hit and a timing hit and check that the category, action or variable, and label land in the right hit parameters, and that an empty label is still left off. It should also check that a screen view carries the screen name.